The cell type that makes up a linked table data row is named `TableCell2`. The name says nothing about what the class is, and it sits right next to an unrelated `TableCell` used as a content reference, so readers keep mixing the two up. The class should be renamed to `TableDataCell`, which matches the row (`LinkedTableDataRow`) and its parts (`LinkedTableDataCell`, `FormattedTableDataCell`). Every user must be updated: the row, its public `getCells()`, and the table object reader. Behaviour must not change in any way, including read and write order, copying, and cell counts.

Today `LinkedTableDataRow` holds its cells as a `List<TableCell2>`. The no-argument constructor starts with a `LinkedList`. The copy constructor builds a fresh `LinkedList` when the prototype has no cells, and otherwise an `ArrayList` sized to the prototype, resolving each cell into the new context. During reading, code 90 replaces the list with a new `ArrayList` when the count is positive. Each code-300 string then, while `cellsLeft` is positive, creates a cell, pushes its reader on the stack and decrements the `CellsLeft` attribute. `onEnd`, `visitEntity` and `visitTable` all loop over the cells, and `getCells()` exposes the list.

The problem is only the name. `TableCell2` does not say that it is the cell of a linked table data row, and it is easy to confuse with `TableCell`, which that class keeps as `contentRef`. The class is composed of a `LinkedTableDataCell` and a `FormattedTableDataCell`, so `TableDataCell` fits the naming already used around it. I'm doing a pure rename rather than merging with `TableCell` or adding a subtype alias. The two classes play different roles, and keeping the old name alongside the new one would keep the confusion alive.

In this file the rename touches the field type, the list constructions in both constructors and in the code-90 branch, the cell created in the code-300 branch, the loops in `onEnd`, `visitEntity` and `visitTable`, and the return type of `getCells()`. Nothing else here changes. The write order stays count, cells, extra block, end marker. The `cellsLeft > 0` guard that drops surplus cells stays. Non-positive counts still leave the list untouched and set no attribute. The attribute key `AcLinkedTableData#CellsLeft` stays the same. The cell class itself needs its declaration, its `ResultResolver` type parameter, its constructors including the protected copy constructor, and `resolve` renamed. Its default name "CELL" is kept.

Other callers need updating too. `TableObjectReader` creates cells with the no-argument constructor and adds them through `getCells()`, and its `readCellNode` helper takes the cell type as a parameter. Because `getCells()` is public, there are probably other users across the project, such as tests or writers. I still need to search for every remaining reference to `TableCell2`, including any in comments or Javadoc, so that nothing stops compiling or keeps pointing at the old name.

Since behaviour must not move, the tests should check that nothing changed rather than test new logic. A round trip should read a row with a positive code-90 count and the matching code-300 cells, then write it back, and give the same sequence. A row announcing fewer cells than are supplied should still keep exactly the announced number. Copying a row with cells and one without should produce an `ArrayList` and a `LinkedList` of equal contents, with each cell resolved through the copy context. Existing DWG table reading tests that go through `readCellNode` should pass unchanged.